Several test classes need to point the stub server at a throwaway data folder. Today each one does it differently: some borrow a helper that lives in the Television test, others create their own temp folder and set stubs.datos by hand. Tests should not depend on another feature's test class for shared setup. They should all arrange stub data the same way.

The static datos(String...) helper in TelevisionTest creates a temp directory, copies the named files from stubs/datos into it, sets the stubs.datos system property, and returns the path. LoginTest, ReproductorTest and programacionTest reach into TelevisionTest to call it, so unrelated tests are coupled to the television package. FarmaciaTest, TiempoTest, TeletextoTest and RadioTest repeat the temp-dir-plus-setProperty pattern inline. Pantallas is already the shared helper every screen test uses to open Main, so that is where this belongs. A separate utility class would only add another shared helper alongside it.

I'll move the method unchanged into Pantallas, along with the Files, Path and Paths imports. In TelevisionTest I'll drop those two imports, keep Files, and call Pantallas.datos(). Every other caller switches to Pantallas.datos(). programacionTest loses its TelevisionTest import. RadioTest no longer needs Files. Callers still clear stubs.datos themselves in finally, as the doc comment says. The existing tests should keep passing unchanged. The point to watch is that calling it with no arguments gives an empty folder, which replaces the hand-made ones.